Our JSON list parser in JsonUtil casts the result of gson.fromJson to the raw ArrayList before assigning it to the typed lists. That raw cast causes unchecked-conversion warnings and hides the element type. It needs cleaning up so the code compiles without those warnings and keeps its behaviour.

When the target type is primitive, the method deserializes the JSON into an ArrayList<JsonPrimitive> using the type from JsonPrimitiveListToken. Otherwise it deserializes into an ArrayList<JsonObject> using JsonObjectListToken. Each element is then converted with gson.fromJson(jo, type) and added to the list. Both branches cast the fromJson result to the raw ArrayList. Assigning a raw type to a parameterized variable is an unchecked conversion, which is where the warning comes from. The cast also adds nothing at runtime.

The Type overload of Gson.fromJson is generic in its return type, so its result can be assigned straight to the typed variable and the compiler infers the type. I'll drop the raw casts rather than suppress the warning, because suppressing would keep the raw cast in place. Runtime behaviour should stay the same, since the token types already describe lists of those element types. I should still confirm those tokens really resolve to ArrayList.

A test should pin down that lists of primitives and lists of objects parse exactly as they do now.